The success callback on the news and favorite description views and presenters is spelled "succesNewsItem". The misspelling runs through interfaces, presenters and activities, which makes it hard to search for and looks careless. It should be spelled correctly everywhere, with behaviour left unchanged.

FavoriteDescriptionPresenter.getNewsItem parses the JSON string into a NewsModel with Gson. On success it calls a private succesNewsItem, which forwards to view.succesNewsItem. On an exception it calls errorNewsItem, which passes the exception text along as a String. NewsDescriptionPresenter works the same way, except that it hands the Throwable itself to its view. The callback name is misspelled in both presenters, in both view interfaces (FavoriteDescriptionView and NewsDescriptionView), and in the activities that override it. The fix is purely a rename and leaves the error path alone.

A Kotlin interface method cannot keep a deprecated alias cheaply, so I rename it everywhere at once. The private presenter helper gets the same spelling so the names stay consistent. Every implementer of the interfaces must change too, or its override stops compiling. I still need to check the rest of the project for other implementers or callers, for example tests or mocks. A compile is the main guard here. A test could confirm that valid JSON reaches successNewsItem and malformed JSON reaches errorNewsItem.